The per-state wrapper methods in GameScreen have names that do not match the screens they serve, which makes the state machine hard to follow and easy to break. The "lobby" update draws the title frame, "news" draws the level select, "help" runs the battle, "inventory" is a download wait, "mail" is chat input and "chat" is a server page. Anyone reading Engine's state switch gets misled. Each update, input, enter and text-submit wrapper should be named after the screen it actually drives. Behaviour must stay exactly the same: every state still dispatches to the same drawing and input routines.

GameScreen has a block of one-line protected static wrappers that Engine calls from its per-state switches. Each one forwards straight to a real routine. Their names describe a different game. updateLobby forwards to drawTitleFrame. updateNews forwards to drawLevelSelect. updateShop forwards to drawPlayScreen, and updateBattle forwards to drawResultScreen for state 4. updateHelp forwards to renderBattle, and enterHelp calls resetBattle for state 10. openInventory(2) calls startHudWait in state 18, and the input handlers are named the same way. So when I read Engine, "case 10: enterHelp()" reads as a help page when it actually starts a battle. The wrappers are what Engine's state switches mostly call, so their names are the problem.

I want each wrapper to name the screen for its state. State 1 becomes main menu, 2 zone list, 3 create role, 4 select role, 5 map fade and 6 cloud travel. The routines behind 10 are battle, and the others become server page, map installer, downloading, download wait, world map and chat compose. Leaving the close hook in Engine as leaveHelp would hide what it does, since it just ticks the battle, so it becomes onBattleDialogClosed. updateAbout only redraws BattleScreen's title, so it becomes updateAfterBattle, and drawBattleTitle becomes drawBattleBusyIndicator. The two text sinks get the same treatment: submitChatText feeds applyLayoutInput, which is the server page. submitMailText feeds setInputText, which is chat compose.

I could rename the underlying routines instead, such as drawTitleFrame or handleSliderInput, or just comment each switch case. The underlying names are already mostly descriptive of what they draw. Renaming them would spread the change much wider for little gain. Comments in Engine would also drift from a wrapper that still says "Lobby". The wrapper layer exists to name states, so that is where the fix belongs. Every body stays the same.

The trap is that two names get reused with a new meaning. updateBattle currently means state 4's drawResultScreen, and handleBattleInput means state 4's handleSliderInput. After the rename, both names point at state 10's renderBattle and handleBattlePointer. A missed call site would still compile but route to the wrong screen. So I have to move every existing caller of updateBattle and handleBattleInput to the select-role names first. Only then can I rename updateHelp and handleHelpInput into the freed names. A grep for the old names afterwards should turn up nothing.

Engine's dispatch has to follow. That means the close-dialog path for state 10, the enter cases for 6, 10, 15, 16, 17 and 18, and the update cases for 1 through 6. The input switch and the later update cases need the same sweep. Whoever calls isInventoryDone, updateMap, updateMail and the two submit methods still needs a look; probably the text-entry callback and the download wait loop. These methods are protected static, so any subclass beyond Engine that uses them would need updating as well.

Since this is meant to change nothing at runtime, a test should pin the dispatch and not the names. For each state, the same routine has to run as before. State 4 must still draw the result screen and take slider input. State 10 must still render the battle and take battle pointer input. Closing a dialog in state 10 must still call tickBattle. State 18 must still start the HUD wait with 2 ticks, and the two text submissions must still reach applyLayoutInput and setInputText respectively.